The generated data binding classes, such as DualSearchConstraintBinding and its siblings, refer to the data binding library through names that are unclear: a type called ViewDataBinding.f_2, a component type b.m.e_2, and single-letter methods such as t, z, y, q, A, i and u. Nobody can tell what these are, and the overrides cannot be checked against the real ViewDataBinding API. These classes should use the standard androidx data binding names instead. Their behaviour must stay the same: the view lookup, the dirty-flag handling and the click listener on the count text.

At present, DualSearchConstraintBinding declares its included layouts as ViewDataBinding.f_2. Its constructors take a b.m.e_2 component, and the view array comes from ViewDataBinding.t with a slot count of 6. After the views are wired, the constructor calls z(pRoot), and invalidateAll ends with y(). The class overrides q, A, i and u, and setClickListener finishes with super.y(). Read in context, the roles are clear: t maps the views, z sets the root tag, y requests a rebind, q reports pending bindings, A sets a variable, i executes the bindings and u handles field changes. The names themselves convey none of this.

The need is to line these classes up with the androidx.databinding API. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. With real names, each @Override is checked against the library's actual abstract methods. A reader can also follow the binding lifecycle without first working out what each letter means.

I could keep the short names and add delegating aliases, or rename only the overrides. Neither works well. Aliases leave two names for each operation. A partial rename would not compile against a base class that uses the standard names. The clean fix is a consistent rename across every binding class, with the bodies left as they are. The same pattern appears in LinearItemBinding, SearchConstraintBinding, LinearTextItemBinding, FrameRefreshListBinding, and probably other bindings too, so they all have to change together. The base classes, such as DualSearchBinding, probably need a look to confirm that their constructors accept a DataBindingComponent.

The details that must survive are small. The super.y() call inside setClickListener has to become super.requestRebind(), not a plain call, so the dispatch stays the same. The slot count of 6 passed to mapBindings stays. Only mboundView0 and countText have their tags cleared before setRootTag runs. invalidateAll still sets mDirtyFlags to 2 before requesting a rebind. setVariable keeps its comparison against BindingVariables.clickListener.

A test should inflate the layout and check the whole lifecycle. Calling setVariable with BindingVariables.clickListener and a listener should return true and mark the binding as having pending bindings. After executeBindings, hasPendingBindings should report false and the count text should respond to a click through the delegating listener. onFieldChange should still return false. The other binding classes need the same checks: hasPendingBindings is true after invalidateAll and false after executeBindings, and their setVariable keeps returning true for any id.